Tapping a row in the member's questionnaire list does nothing: the row gets no click handler, so the questionnaire never opens. A tap on a row should open that questionnaire, as the list's description promises, so members can answer it.

Right now the adapter binds each row's name and its pending or done text with the score, but never calls setOnClickListener on the row. The doc comment already says the click is kind 1 of the merged MultiClickListener and opens the questionnaire through navController, so the dispatcher exists and only the wiring is missing. I hook the row to MultiClickListener(position, 1, this) and import it. I don't add a per-adapter lambda, because the other adapters are moving to the same shared listener: SessionsAdapter uses kind 4, handed position + 1, and the sports adapter uses kind 3 with the sport's index. This list has no header row, so the plain position is right here, but I should check that kind 1 in MultiClickListener reads listQuestionnaires at that index without any offset.

The doc comment then just points to MultiClickListener. The questionnaire test currently navigates with the nav controller directly. It should instead perform a click on the "Hábitos de vida" row's parent and check that the first question's options, such as "3 o 4", appear.